When the home page fragment's view is recreated, for example after navigating away and coming back or after a theme change, the quote and note controls pile up. Each rebuild appends a fresh copy button, previous/next buttons, share button, the add-note heading button and the save button into holders that still contain the old ones. The note container likewise keeps stacking another colored border and label on top of the previous ones. The result is duplicated, overlapping widgets and growing view trees. Rebuilding the page should leave exactly one of each control, as on first display.

Today the setup methods in HomePage's inner view logic, namely addCopyButton, addNavButtons, addShareButton, setupHeadingButton and addSaveButton, each fetch a holder RelativeLayout from viewHolder (getCopyButtonBV, getPreviousButtonBV, getNextButtonBV, getShareButtonBV, getAddNoteHeadingButtonBV, getSaveNoteButtonBV). They set layout params, build a new button view, register it with Launcher.viewRegistry.addThemedView, and call addView on the holder. Nothing clears the holder first. The holders probably outlive a single fragment view because they hang off viewHolder, so a recreated view runs these methods again and the holder ends up with two, then three, buttons stacked in it.

The fix is to empty each holder before it is populated. Calling removeAllViews on the holder at the top of each method is the narrowest change. It keeps the existing structure, where the holder is reused and only its contents are rebuilt. It also avoids having to track individual child views in fields just to remove them later. Another option is to check whether the holder already has children and skip building. I reject that because the buttons take the current size and colorHex, so a rebuild has to replace them rather than keep stale ones. In addNavButtons there are two holders, previous and next, and each needs its own clear just before it is filled.

The note container is different. It is a single RelativeLayout whose first three children are long-lived holders for save, title and description. After those, each rebuild appends a ColoredBorderView and a label. Wiping it with removeAllViews would throw away those three holders, so instead I remove everything from index 3 onward with removeViews(3, getChildCount() - 3), and leave a comment explaining the assumption. This depends on those three holders always being added first and always being present when this method runs. If the container ever has fewer than three children at that point, the count goes negative and removeViews will misbehave. I need to confirm where those holders are attached and that the order is fixed before the border is added.

One side effect I should check is the themed view registry. The old buttons and borders were passed to Launcher.viewRegistry.addThemedView. Removing them from the layout does not unregister them, so the registry probably still holds references to detached views and keeps recoloring them on theme changes. That is a leak worth a look, but it is separate from the visible duplication. I leave the registry alone here unless it offers a simple remove call.

Also, the calls go through viewHolder.getQuotesView().getXButtonBV() or viewHolder.getNotesView().getXButtonBV() twice, once to clear and once to assign the local. That is harmless; the getter returns the same holder. I keep the local assignment as it is so the rest of each method is untouched.

A test should recreate the fragment view several times and then assert the child counts. Each button holder should have exactly one child. The note container should have the three holders plus one border and one label. The remaining children should be the newly created ones, carrying the current theme color. A first-time build should still produce the same counts, which confirms the clearing is a no-op on an empty holder.